Card factories registered on the card recycler must always return a card item. A page such as the pending-order page needs to skip some card models and show nothing for them, and today it cannot. Factories should be able to decline a model.

Right now registerCardFactory takes a factory typed (CardBuilder2) -> LazyCardItem<*>. It wraps that in CardFactoryBridge, which turns each CardModel into a builder tied to its CardGroup, calls the factory, and returns a non-null CardItemBase<CardModel<*>> from createItem. The pending-order page builds its cards through CardBuilder2 and will probably use the new makeCard helper. For some models it has no card to show, and the only escape would be a throwing or dummy placeholder item. The simplest fix is to make the factory's return type nullable and let createItem pass the null through as CardItemBase<CardModel<*>>?.

Making the return nullable is cleaner than adding a separate filter predicate next to the factory, because the factory already decides what to build. The catch is that createItem on CardViewModelFactory has to allow null too, so that interface and its other implementations and callers need a look. Wherever the data provider consumes createItem's result, null has to mean "skip this model". It must not crash the recycler or leave an empty slot. Existing factories that never return null should keep compiling unchanged. A test should register a factory that returns null for one model and check that no item appears for it while its neighbours still render.